Dialog and theme handling across the app's activities goes through two in-project wrappers: a custom dialog type, with its own builder, and a theme helper. The wrappers add nothing over what AndroidX AppCompat already provides, and they make the activities harder to read. The settings screen, the dashboard and the file-cleaner screens should use the standard AppCompat dialog type and the standard night-mode setting directly. What users see must not change: the light, dark and follow-system theme choices and the dialogs should behave as they do today.

In SettingActivity the ad dialog field `adHelper` is typed as the project's `AppDialog`. The theme switch reads the "theme" preference, which defaults to "light". It then calls `ThemeHelper.setThemeMode` with `AppCompatDelegate.MODE_NIGHT_NO` or `MODE_NIGHT_YES`. The "dafault" case asks `UiModeManager` whether night mode is on. These helpers probably just pass through to AppCompat, but I still need to check that before I treat the swap as a pure rename. DashBoardActivity calls a different entry point, `ThemeHelper.setNightMode`, with bare 2 and 1. I will confirm those values match MODE_NIGHT_YES and MODE_NIGHT_NO. Elsewhere, the dashboard's `AlertDialogBuilder.create()` returns an `AppDialog`, so the builder wrapper and the dialog type are tied together.

I will call `AppCompatDelegate.setDefaultNightMode` directly and type the dialog fields as `androidx.appcompat.app.AlertDialog`. Keeping the wrappers and just tidying them would leave a second layer to maintain for no benefit. The dashboard switches from the custom builder to `AlertDialog.Builder`, and `create()` then returns the AppCompat type. Because of that, every field that receives a built dialog has to change in the same step. That covers `adManager` in audioActivity, `loader` in the document, large-file and downloads activities, and `sortAdapter` in the Kotlin SystemAppActivity. AudioClickListener reads `adManager` into a local and calls `dismiss()`, so its local type changes too. I must leave the misspelled "dafault" key exactly as it is, because stored preferences probably contain that string. Once nothing references `ThemeHelper` and `AppDialog`, I can remove the wrappers, and the unused imports must go with them.

A test should check that each of the three theme values leads to the expected default night mode, with "dafault" following the system `UiModeManager`. It should also check that the exit and ad dialogs still open and dismiss through the same listeners.